In the ManagedService configuration update for time settings, the reading of timeChangeCheckPeriod and timeChangeTolerance wraps the converter result in an explicit Integer cast. That cast is redundant noise and draws compiler or IDE warnings. Remove it so the code reads cleanly while parsing exactly as before.

Right now the update method pulls timeChangeCheckPeriod and timeChangeTolerance out of pProps with Configurable.get. It passes each value to Configurable.INTEGER.convert with a fresh Integer default, casts the result to Integer, and calls intValue(). The comment notes that a missing or unconvertible value falls back to the static default. The cast only makes sense if convert returns a type wider than Integer, such as Object. Since I can drop it and still call intValue(), Configurable.INTEGER is probably typed so that convert already returns Integer. That makes the cast redundant, and it's the source of the warning.

The fix is to delete the cast and the extra parentheses around it in both places and leave everything else alone. The defaults, the fallback and the intValue() call all stay the same, so runtime behaviour shouldn't change. I should confirm convert's declared return type so the code still compiles. Any test should just pin down that a valid value, a missing value and a bad value each give the same int as today.